In HttpWorkerImpl, the two private helpers that build the multipart POST header and body are misspelled "Mutipart" rather than "Multipart". That makes them easy to overlook when searching for multipart handling, and the typo spreads into anything that mentions them. They should be spelled correctly, with no change in how requests are built or sent.

When the request method is 1, the worker checks whether request.getFileNames() is non-null to choose between a multipart body and a form-encoded one. It makes the same check again when it picks the header, since method 1 is POST. The multipart paths call makeHttpMutipartPostBody and makeHttpMutipartPostHeader, and both names drop the "l" in "Multipart". Both methods are private, so renaming them cannot break callers in other classes. The only references are the two call sites in this class, and each must be renamed along with its declaration or the file will not compile. I only correct the spelling and leave each method's signature and throws clause as it is.

I considered leaving the old names behind as delegating wrappers. That adds nothing for private methods with no outside users. The bodies stay exactly as they are, so the output bytes should be identical. A search for the old spelling should still be run across the project to catch any comments or reflective lookups. No new test is strictly needed. Any existing multipart POST test, one that sets file names and checks the header and body, should still pass unchanged.